In the favorite-searches account screen, the code that builds the tooltip's layout params casts the WRAP_CONTENT constants to int even though they already are ints. This adds noise and makes readers wonder whether a conversion is meant. Clean it up with no change in behavior.

Where the fragment shows its tooltip, it sets the arrow alignment, the arrow position and the message. It then builds a RelativeLayout.LayoutParams, passing RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height, each with an explicit (int) cast. WRAP_CONTENT is already an int constant, so the cast does nothing. It only suggests that some conversion is needed. I drop both casts and keep the same two-argument constructor. Nothing else changes: the left margin of 100, the right margin of 20 and the vertical positioning code that follows all stay as they are.

Since the emitted values are the same, there is no runtime edge case. The other redundant casts in this class probably deserve a look for the same cleanup. No other files are in this change. A test does not gain much here. At most, a check that the tooltip still appears with wrap-content sizing and the same margins would confirm nothing regressed.